The crisis charts carry the title "Crises par jour" followed by the month or year. That wording is wrong: the monthly chart covers one month and the yearly chart covers a whole year, and both show a count of crises. The title should read "Nombre de crises" followed by the period. The tests should expect that wording, so the displayed label and the test expectations agree again.

In GraphiquesTest, the first chart (graphique index 0) is checked on the current month and again after stepping back with imageleft. The yearly chart (index 4) is checked for the current year. Each time the test compares the chart title to "Crises par jour " plus the month label from libelle, or plus the year. The title text probably comes from a string resource or a format in the chart code. That source is being reworded to "Nombre de crises", and the tests need to follow. I will check that the month and year charts share one title source. If they have separate ones, both need the same wording.

I am only changing the title prefix in the assertions. The period part, the textmoisannee label, the bar values and the Y-axis maximum of 100 stay as they are. The tests should pin the exact title for the current month, for the previous month after navigating left, and for the year view. That way a regression in wording or in the period suffix is caught. The other wording fixes in the neighbouring tests, the expiration notification text and "à" in the oxygen detail, point the same way: assert exact user-facing text.